The location broadcast receiver no longer matches the main activity and the location objects it works with. It still calls helpers and fields under their old names, so location updates cannot be handled. It should again store the first-launch location, refresh the encoded coordinates on each update, and reload the location list when the map shows the current-location entry.

On each broadcast the receiver does four things. On first launch it clears the flag and stores the activity's current location through a static helper on IsLikelyMainActivity. It then recomputes the encoded coordinates with LocationEncoder.encodeCoordinates from the map location's latitude and longitude, and writes them to a field on that object. Then, if the map shows the current-location entry, it asks the location fragment to reload its locations, and finally it always reloads the list fragment found through findFragmentById. These references use names that the surrounding classes probably no longer offer. The helper is now assignMapLocation, the field for the encoded value is category, and the location fragment reaches its list through a listFragment member instead of offering reloadLocations itself.

I will only point each call at its current name and keep the logic as it is. The first-launch check, the null and label test against WDTIsLikelyLocationListFragment.currentLocationLabel, and the lookup through findFragmentById all stay. The comment above the encoding still speaks of a tile key, so its wording needs a look. A test should check three things: a first launch stores the current location exactly once, every update rewrites category from the latest latitude and longitude, and the conditional reload reaches the list fragment only when the map shows the current-location entry.